Several screens in the payment UI set view gravity with bare numbers such as 80, 16 and 17 instead of the named Android gravity values. The password-setting screen is one of them. Readers have to remember or look up what each number means, and a few places carry comments that only exist to translate those numbers. I want every such gravity assignment written with its named meaning, so that layout code reads on its own and the explanatory comments can go. On-screen layout must look exactly as it does today.

In SetPasswordActivity, several FrameLayout.LayoutParams get raw integers for gravity. The bottom panel's paramsBottom uses 80, which is Gravity.BOTTOM. The cancel icon's paramsBack uses 16, which is CENTER_VERTICAL. The title's paramsTitle and the dot params2 inside each password box use 17, which is CENTER. The same method already calls layoutPanel.setGravity with Gravity.CENTER_HORIZONTAL, so the class already has the import, and the file mixes named and numeric styles for no reason. Swapping in the constants is purely cosmetic. The compiler inlines them to the same int values, so no layout changes.

I am going to use the exact constant matching each value rather than rewriting to something like FILL or START that "looks more right." A faithful rename keeps behavior identical and keeps this change easy to review. The oddities I notice along the way stay out of scope and need a separate look: paramsTitle gets a gravity but titleView is given params1, and orientation is still passed as a bare 1. The same sweep applies to the sibling screens. BankSelectDialog, AccountSelectActivity and AccountOpenActivity have the same 17, 16 and 5 literals. AccountSelectActivity and AccountOpenActivity need the android.view.Gravity import added. Comments in AccountOpenActivity, ConfirmDialog and NoticeDialog that decode numbers like 17 or 1 become redundant and get trimmed. AccountOpenActivity keeps its note that labels and fields use 19, since that value is still numeric there.

A visual regression is unlikely because the values are identical. A test can still pin the behavior down. It would inflate the set-password layout and assert that the bottom panel's params gravity equals Gravity.BOTTOM, the cancel icon's equals Gravity.CENTER_VERTICAL, and each dot's equals Gravity.CENTER. Comparing those against the old integers 80, 16 and 17 proves nothing shifted.